In the account detail tracking screen, tapping a bank entry expands it to show its body and flips the arrow. When the list scrolls, rows that were never tapped can appear expanded, and an expanded entry can show as collapsed once it scrolls back into view. The open or closed state seems to follow whichever row view is reused, not the bank entry the user tapped. Each bank entry should keep its own expanded or collapsed state, with the arrow matching, however far the list is scrolled. Otherwise users see tracking details under the wrong bank.

Right now the item click handler on mTrackingsList finds the tapped row's body and downIcon and toggles them. It shows the body and sets the arrow's Y scale to -1 when the body is GONE, and reverses both otherwise. Nothing records which entry is open. The state lives only on the row view. ListView recycles row views through convertView, so when BankTrackingAdapter hands a recycled view to a new position, that view probably still has the body visibility and arrow scale from its last toggle. That is the cause of the wrong rows appearing expanded.

I'll keep a Set of expanded positions in the fragment, declared final so the adapter and the click listener can both capture it. I'll subclass BankTrackingAdapter anonymously and override getView. It calls super, then sets the body visibility and arrow scale from the set on every bind, so a recycled view is always overwritten. In the click handler I'll add or remove position i alongside the existing toggle. The immediate visual update can stay as it is, because it matches what getView would produce.

I'm keying by position and not by bank object. That works because the list is built once from getBanks() in this setup path and the data isn't reordered. If the data were ever swapped, the set would need clearing. The click handler still decides direction from the view's current visibility. That is now consistent, since getView always syncs the view to the set. The override assumes every row layout has R.id.body and R.id.downIcon, which the click handler already assumes. A test should expand one entry, scroll it far enough that its view is reused, and check that the entry that takes over the view is collapsed and the original is still expanded on return.